Across the codebase, views looked up by id are force-unwrapped with `!!` after the generic `findViewById<T>(id)` call. This happens in TvMyWaveFragment's view setup and in several dialogs, controllers and settings screens. In Kotlin the result of that call is already a platform type, so the operator adds nothing. It clutters the code and draws "unnecessary non-null assertion" lint warnings. Clean up these lookups so they read plainly and the warnings go away. Runtime behaviour must stay the same, and so must the types of the fields and locals that receive the views.

In TvMyWaveFragment's view setup, most references are fetched with `view.findViewById<T>(R.id.…)!!`. That covers the tab scroll view and container, the playlist quick-switch button and title, the recording sub-tab scroller, the section RecyclerView, the standard content layout, and the loading, error and empty-create views and buttons. The same form appears inside the `linkedMapOf` calls that build `topTabButtons` and `recordingSubTabButtons`. Other lookups in the same block, such as `sportsContainer` and `rowGridOpenButton`, already go without the assertion. So the style is mixed even inside one method.

The generic `findViewById<T>` is declared in Java and returns a platform type, `T!`. When that value goes into a property whose type is non-null, Kotlin inserts a null check at the assignment anyway. A missing id would still fail fast there, just with a different exception than the explicit `!!` gives. Only the kind of exception changes; whether it fails does not. The practical gain of dropping `!!` is readability and silencing the lint warning. I should still check how each receiving property is declared: if some are nullable, dropping `!!` lets a null through silently, and I should note that rather than assume the check stays.

One case needs care: `TopTab.SPORTS to sportsButton!!`. Here `sportsButton` is a local `val` assigned from `findViewById<Button>`. It is also handed to `sportsTabButton`, which may be nullable. Whether the assertion is redundant depends on the type Kotlin infers for that local, and that needs checking. I leave that one alone for now, because this cleanup is about the direct `findViewById<T>(…)!!` pattern.

The map entries deserve a thought too. With `!!` the values inside `linkedMapOf` are `Button`. Without it, they are platform types, and the map should still infer `LinkedHashMap<TopTab, Button>` or `<SectionType, Button>`, since `sportsButton!!` is definitely non-null. Either way the maps are assigned to properties with declared types, so the element type is pinned. `getValue` then hands back `Button` for `setTabFocus`. I keep the insertion order intact because the comment says hidden tab buttons are re-added to the strip in that order.

The same pattern runs through ClickDispatcher's user-agent and update-report dialogs, SportsCenterClickHandler's sports settings dialog, PrivaViaSettingsFragment, SportsPreviewController and probably more files. I change them together so the convention is uniform. In the call-chain cases like `.setText(...)` or `.visibility =`, the platform type is dereferenced directly. A missing view there still throws, just a plain NullPointerException rather than the one `!!` produces. Locals declared without a type, such as `profileGroup` or `dialogTitle`, become platform-typed. Any later use that relies on them being non-null still compiles, because platform types are usable as non-null.

There is no behaviour to test beyond what the existing screens exercise. The useful check is that the build compiles with no new type errors, especially for the `linkedMapOf` inference, and that the lint warnings for these lines disappear. A smoke run should confirm the layouts still inflate, tabs get focus wiring through `setTabFocus`, and the dialogs open. Any regression in a layout id would still surface as an immediate crash rather than a silent null, as long as the receiving properties are non-null.